The app opens outside links through several separate helpers: IntentUtil, UrlUtil and BrowserHelper. Each screen picks one, so link handling is inconsistent and harder to maintain. The store link in the watch settings screen should open through the app's one shared URL opener, like the other screens.

In SettingsWatchPreferenceFragment, once the watch app's package name is known, the code builds a link with String.format(uriString, packageName) and hands it to IntentUtil.openStoreLink. The same cleanup moves the heart-rate and speed-and-cadence purchase screens, the web-view redirect client and the heart-rate settings to CommonUtils.openUrl. IntentUtil is now the odd one out. So I switch the import to com.dradatro.android.common.util.CommonUtils and call CommonUtils.openUrl(activity, link).

I am not sure the link here is always a web URL; uriString may be a market-style link. The redirect client routes web Play Store links through CommonUtils.openUrlWithPackage with "com.android.vending". I need to check whether openStoreLink did store-specific handling or a fallback that openUrl lacks. I should also check whether IntentUtil has other callers before anyone removes it. A test should show that the formatted link reaches openUrl unchanged and that a missing handler does not crash the screen.